The review publishing screen no longer builds against the reworked photo upload and photo strip code. The listener interface it implements, the uploader's "everything finished" and "uploaded results" queries, the photo item's URI accessor, the strip's insert call and the photo operation callback have all been renamed. The screen must compile again and behave as before: publish once send is pressed and all uploads are done, whichever comes last, and merge picker results into the strip. Confirming a photo deletion must also refresh the "[n/9]" count, which today only the screen itself can do.

Right now the activity implements PhotoUploadListener and reacts to onPhotoUploadDone and onPhotoUploadFailed. It gates publishing on uploader.isUploadFinished() together with submitRequested, and sends uploader.getUploadedPhotos() to columnModel.publishReview. It reads item URIs through getUri() when building the picker list and when reconciling the picker result, and it appends new photos with photoUploadView.addPhoto. The upload and strip types were reshaped elsewhere, so every one of these calls now points at a name that no longer exists. This is mostly a rename exercise, so the risk is in changing meaning by accident, not in new logic.

I map each old call to its new name one for one. The interface becomes UploadListener. The per-item success callback becomes onItemAdded and still only calls submitWhenReady. The failure callback becomes onItemFailed, and it keeps reporting failures only when submitRequested is true. The readiness check becomes isAllUploaded, the payload becomes getUploadedIds, the URI accessor becomes getPhotoUri, and the append becomes insertPhoto at photoIndex + i. The name onItemAdded does not clearly read as "this item finished uploading," so I still need to look at UploadListener and the uploader. If it fires when an item is queued instead of when it completes, submitWhenReady is still guarded by isAllUploaded, which limits the damage. Even so, I want the semantics confirmed. The same goes for getUploadedIds: publishReview has to accept whatever it now returns.

The PhotoOperationListener callback is now onPhotoRemoved(int index). I keep the body exactly as it is: it records currentPhotoIndex, reads the photos, and launches the picker with request code 1 and the current URIs. The new name does not obviously match "open the picker for this slot." I am not going to reshape the behaviour to fit the name. I will check which strip event actually invokes it, so that tapping a photo still does what it did before.

Deleting a photo is now confirmed through a small separate dialog listener. That listener calls photoUploadView.removePhotoAt(index) and then activity.updatePhotoCount(). I could move the dialog handling inline as an anonymous class. Keeping it as a package-level class matches how the review callback is being split out, so updatePhotoCount drops from private to package-private. The same split means the review callback reaches activity.pushManager directly, so that field's visibility needs checking too. updatePhotoCount itself stays as it is: a null list counts as zero, and the display stays "[n/9]", tied to the picker maximum.

Some edge cases need care. In the picker-result merge, photos.contains and photos.remove now compare against getPhotoUri(). That only works if it returns the same Uri type and equality the picker hands back, as getUri did. If it does not, every existing photo would be treated as deleted and then re-added. A deletion that happens while an upload is in flight should also leave isAllUploaded consistent. Whether removePhotoAt cancels the matching upload is in the strip and uploader code, and I want to confirm it.

A test should cover several things. Publishing happens exactly once whether send or the last upload completion comes second. A failure before send produces no notification, and a failure after send does. Confirming a delete removes the photo and updates the count. A picker round-trip keeps the existing photos, drops the deselected ones, and appends only the new URIs after the current ones.